Several comments in the bank cards component refer to a method called Preconditions.b, which is an unclear name that no code here calls, so readers cannot match the comments to the code. The builder setters also check their arguments with the null check meant for values returned by components, not the general argument check. The comments should name the real methods, and the setters should use the plain argument null check.

Right now the Builder's bankCardsDependencies and bankCardsModule setters pass their arguments through Preconditions.checkNotNullFromComponent before storing them. The class comment says they go through Preconditions.b. The comment on GetBankCardRepositoryProvider and its sibling providers also names Preconditions.b, while most providers in the other components call checkNotNullFromComponent on their getter results. So the comments point to a name that matches nothing. For the builder, checkNotNullFromComponent is also the wrong fit: these values come from the caller, not from a component method. Its failure message probably blames a component method, which would mislead anyone who passes null into the builder.

I'll switch both setters to Preconditions.checkNotNull and make the Builder comment say so. In the provider comment I'll name checkNotNullFromComponent, because per-call getter results really do come from the dependencies. Null is still rejected in both places, and a repeated setter call still replaces the earlier value. The same renaming runs through the other generated components, including DoubleCheck.b becoming DoubleCheck.provider. A test should check that passing null to either setter throws a NullPointerException, and that a dependencies getter returning null still fails when get() is called.